The widget classes disagree on the name of the host object passed into binding. Some use MultiWidgetHost2, others WidgetContext. They also import LayoutDetails from different packages, layoutdetails and widgetlayout. As a result, overrides of the shared base widget methods do not line up with one another, and the code is confusing to read and extend. The PMU base widget and its row subclasses should use the same single host type and the same LayoutDetails package as the other widgets. Binding behaviour must stay exactly as it is.

PmuBaseWidget extends BaseWidget. It overrides bindData and setImageValue, each of which takes a MultiWidgetHost2. It also declares an empty protected fillRows(MultiWidgetHost2, rows, rowCount) hook. That hook is overridden by PairedRowsWidget and MultiRowWidget. LayoutDetails comes from the layoutdetails package here, while ProductCarouselWidget calls the host WidgetContext and VerticalListWidget takes LayoutDetails from widgetlayout. The project is consolidating on one host type, WidgetHost, and one package, layout, for LayoutDetails. Because bindData and setImageValue carry @Override, their parameter types have to match whatever BaseWidget declares. So this class changes in the same step as the base class, and probably every other subclass of it too.

I am replacing the type in every signature rather than keeping MultiWidgetHost2 as a thin subinterface of the new type. Java has no type alias, and an override whose parameter is a narrower subtype is not an override at all. It would be an overload that the base class never calls, and @Override would reject it. A clean rename of the parameter types is the only form that keeps dispatch intact. The fillRows hook is the part most easily missed. PairedRowsWidget and MultiRowWidget override it, so their signatures must change together with this one, or those overrides stop compiling.

The method bodies stay untouched. bindData still calls super.bindData first and then reads the widget header. fillRows in this class remains a no-op. setImageValue keeps its handling of a null header value. The check is mainly that the whole widget package compiles with no leftover references to MultiWidgetHost2, WidgetContext, layoutdetails or widgetlayout. Existing widget tests should then still pass: rows filled for the expected counts, pairs left unfilled for other counts, and the header image sizing.